The signature element detail screen, and the camera and external-input screens next to it, no longer build against the current shared APIs. Several calls use parameter names, property names or call forms that those APIs no longer accept, and title resolution can no longer run inside a state update. The screens should build and behave as before. One behaviour also needs fixing: when the signee bottom sheet opens, a signee the user already saved should be prefilled. Only when there is none should the field fall back to the resolved default signee.

Today `SignatureElementDetailViewModel` does all of its loading inline in `init`. It reads the container id for `inputData.elementDetailId` and takes one snapshot of the stacked signature elements with `first()`, treating null as an empty list. It fills title, agreement, initial signee and orientation from the first element only. It collects previous inputs for the non-empty `finalSignature`, `finalDate` and `finalSignee` keys of every stacked element, then resolves values for the current language. A second coroutine resolves again on every language emission. Previous inputs are written to state from a lambda inside `collectPreviousInputs`.

The build breaks in `resolveValues` first. It calls a free `resolve(...)` inside the `_stateFlow.update` lambda, but resolution is now a suspending member on the resolvable values. `update` can run its lambda more than once under contention, so suspending work does not belong there. I resolve title, initial signee and the agreement texts into locals from a snapshot of `_stateFlow.value`, then write them in one `update`. The external-input scan view model gets the same treatment for its title. There are smaller API drifts as well. `dispatchers.main` becomes `dispatchers.Main` and `currentLanguage.asString` becomes `getAsString()`. In the camera and scan view models, several named arguments and state field names need their current spellings, such as `subWorkflowId`, `input`/`dataElement`, `snackbarState` and `updateElements(listOf(data))`.

For the signee prefill, the current code resolves `firstElement.finalSignee` through the content resolver with the tree node. That is a storage-key lookup, not the value the user saved. I want `firstElement.userData?.signee` when it is present and non-empty. Otherwise the field should get the `resolvedValue` of the initial signee just resolved in the same pass, which keeps it in the current language. A null `userData` and an empty string must both reach the fallback.

The init body, the language collector and the previous-inputs collector move into small collaborators that receive the view model. The save path moves from `stateHandler.saveSignatureData` into an action object invoked with the same arguments plus the model. I prefer this to patching the lambdas in place, because the loading logic can then be read and tested on its own. It means writing those collaborators and probably widening the visibility of what they touch: `_stateFlow`, `stackedElements`, `collectPreviousInputs`, `resolveValues` and `getInitialOrientation`. The loader must keep today's rules exactly: one snapshot, null treated as empty, only the first element for title, agreement, orientation and signee, and empty storage keys dropped. The save action still has to run inside `applicationScope` with the progress indicator, so navigating back does not cancel the write.

There is one ordering detail in `resolveValues`. The three resolved fields come from a snapshot taken before the suspending calls, while the other fields in the `copy` still come from the live state. I keep the snapshot close to the update. I also keep the text field write on the main dispatcher, because the UI edits that state too.

Tests should pin several things. Resolving for a new language must update title, initial signee and every agreement text. The bottom-sheet field should get a non-empty saved signee, and otherwise the resolved initial signee, including when `userData` is null or the saved signee is empty. Loading must use only the first stacked element for display fields, collect keys from all elements with empty ones filtered out, and leave the default state when the repository returns null. A previous-inputs emission should land in `previousInputs`.